The chat link does not act on the server's keep-alive reply. A heartbeat goes out and its timeout is armed, but when the answer comes back the client only logs it. The timeout then fires anyway, and the link is torn down and restarted even though the server answered. This churns a connection that is in fact healthy.

An answered heartbeat should clear its timeout, leave the link up and schedule the next beat. This needs test coverage, as do the chat settings screen's left-message notice switch and master chat switch, which currently have none.

When the codec factory decodes a packet flagged CT_FLAG_KEEPALIVE, it only writes "Received Keep Alive!" to the log and breaks. The keep-alive manager never learns that an answer arrived. So whatever timeout intent it armed when it sent the heartbeat stays scheduled and later restarts the link. The fix on the production side is small: on a keep-alive packet, the codec should tell KeepAliveManager that the heartbeat was answered, so it can cancel the timeout. I want a test that would have caught this, and the existing chat test class is the natural home because it already runs a real BridgeChatServer against the client.

First, that test class needs some groundwork. Right now it starts the server on BridgeChatServer.DEFAULT_AGENT_PORT before it saves the default server config. The link, however, reads its port from DebugSetConfig, which probably comes from the manifest's DEFAULT_SERVER_PORT. Instead of keeping two constants in step, I'll save the config first and start the server on DebugSetConfig.getInstance().GetServerPort(), so the server always listens where the link connects.

Second, KeepAliveManager keeps its instance, alarmManager, pendingIntent and timeoutIntent in static fields. Robolectric builds a fresh application for each test, so without a reset a later test would schedule alarms on the previous application's AlarmManager, and its shadow would show nothing. I'll null those four fields by reflection in the @Before method. A reset method in production code would be neater to call, but I'd rather not add a test-only hook to the manager.

For the heartbeat test, I log in and wait until both the server and DataManager report the agent online. Then I find the alarm whose saved intent action is Constant.ACTION_WAKEUP_EVENT and send its operation, which is what the system would do when the alarm goes off. The heartbeat work then runs on the main looper and on SingleThreadService, so I idle the main looper and drain that single thread by queuing a latch countdown and waiting for it. This keeps the test from racing the send. Once the server answers, the assertion is that no ACTION_WAKEUP_TIMEOUT alarm remains, that an ACTION_WAKEUP_EVENT alarm is still set for the next beat, and that the server still sees "seed_user" online. A small helper that looks up a scheduled alarm by action keeps these checks readable.

The settings test covers the other untested path. I open BusinessBridgeSettingView and find each SwitchButton inside its row layout. First I wait for the left-message notice switch to show the server's value, which is on. I tap it until the stored server data has subStatus "3" equal to 0, then reopen the screen and check that it reads back as off. Next I clear the started services and turn off the master chat switch. The account-scoped preference "seed_user-communicate_online" must become "false", and the last service started must carry com.baidu.bridge.intent.STOP_NET_SERVICE. Clearing the started services first matters, because login has already started the network service and a stale entry would otherwise be checked in place of the stop.

This relies on SearchAdsSession.open, SearchAdsSession.tapSwitch, session.stored and startedBridgeService. I still need to check that each of them exists and behaves as assumed, particularly the tapSwitch contract of tapping until the condition holds. Beyond the new tests, the existing tests should still pass with the changed port and the reset statics.